The main screen has three problems. If it is opened with arguments that carry no "types" entry, it can crash. If the user's stored type is anything other than "1" or "2", no tab is selected and the content area is left empty. Activity results, such as a return from login, are sent to the first tab, but the "me" tab (index 4) needs them. The screen should always open on a sensible tab and deliver results to the cart tab and the "me" tab.

Right now `initialType` is read with `bundle.getString("types")`. That returns null when the key is missing, so the later `initialType.equals("")` can throw. Passing a default of "" makes a missing or null value fall through to the stored-type branch. That is the behaviour the comment already describes for the no-argument case. I am not adding a separate null check, because the empty string is already the sentinel the code tests for.

The stored-type branch checks tab 0 for "1" and tab 3 for "2", and does nothing otherwise. Checking a button fires `tabCheckedListener`, which calls `showTab`. So when neither value matches, no fragment is shown. This probably happens with an empty or unexpected type, for example before login. I am adding a final else that checks tab 0, so "1" and every other value both land on the first tab. I will update the comment to say "2" opens tab 3 and anything else opens tab 0. The case where a non-empty "types" argument other than "2" checks no tab is a separate path that this change does not touch.

`onActivityResult` forwards results to `fragments[3]` and `fragments[0]`. The cart fragment's comment says login uses request code 3, and that the "me" page uses 0 and 1 and receives the same forwarded results. So the second target should be `fragments[4]`. I am renaming the variable from its unclear name to `meFragment` and keeping the null guards. It is worth checking that no other code relies on tab 0 receiving results. A test should cover three things: a bundle without "types" does not crash, an unknown stored type selects tab 0, and a result reaches tabs 3 and 4 only once they have been created.